The time-trial level builders in this group no longer line up with the hook names the shared time-trial base now uses for board layout, selection refresh and the per-level count. Their @Override methods need to match those names again, with each level's layout, selections and returned count left unchanged, so the levels compile and get called.

Each builder overrides three hooks from TimeTrialBase: buildLevel, which calls StaggeredRowLayout.layoutRows and places the frame pairs; assignGroups, which reads a Selection from board.a(0) and fills its cell lists; and getStepCount, which returns the number of frame pairs (5 here). The base class probably now declares these hooks as layout, refresh and getLevelIndex. If so, the @Override annotations break the build, or the old methods would simply never be called. I'll rename the three methods in this builder and keep their signatures and bodies exactly as they are.

Keeping a forwarding method under the old names would leave dead code, and the annotation already points to the new contract. The same rename has to happen in every sibling builder (L020, L022 to L027 and others) in the same pass, or the module still won't compile. Whether the base treats the getLevelIndex value as a step count still needs a look, since the comment talks about steps. A test should check that each builder still lays out its pairs and selections and returns the same count through the new hooks.